In the sprite drawing routine, the local value passed as the last argument to `drawImage` is called `rotation`. It actually carries either a rotation in degrees or a horizontal or vertical flip code, so the name misleads anyone reading the mirroring logic. It should get a name that covers both kinds of value. Drawing behaviour must stay exactly the same.

In the draw method, after `resolveDirection()`, a local called `rotation` is set from `direction` and the low bits of the current frame's first byte. Depending on the case, it becomes 270, 90 or 180, which are rotation angles. It can also become 8192 or 16384, which are probably the horizontal and vertical flip flags of the direct graphics API. Later the code compares it against 8192 and 16384 to mirror `srcX` or `srcY` inside the atlas. It then passes it as the manipulation argument of `MainCanvas.directGraphics.drawImage`. Calling a flip code a rotation makes those mirror branches read wrongly, so I want a name that matches the `drawImage` parameter it feeds. `manipulation` fits that. I considered splitting the value into separate rotation and flip variables, but that would change how the argument is built rather than only what it is called.

This is a rename confined to one method. Every assignment, both comparisons and the `drawImage` call must use the new name, and no value or branch changes. `transform` is masked with `& 3`, so the `transform == 4` checks look unreachable. That is a separate question worth a look, and it stays outside this rename. A regression check should confirm that for each direction and transform pair, the same source offsets and manipulation value reach `drawImage` as before.